The withdraw goods adapter names its view holder `VideoViewHolder`, but the holder has nothing to do with video. It holds a product card's title, script, tips and status text views. The name misleads anyone reading the adapter or the withdraw fragment that reaches into it, and it suggests a copy-paste from some video list. The holder's name should describe what it holds: goods items in the withdraw list. Every place that refers to it should agree, and the behaviour of binding, selection and tips must stay exactly as it is.

At the moment `RegWithdrawGoodsAdapter` extends `BaseMultiItemQuickAdapter<WithdrawSkuModel, RegWithdrawGoodsAdapter.VideoViewHolder>`. Its inner `VideoViewHolder` extends `BaseViewHolder` and looks up `titleText`, `scriptText`, `tipsText` and `statusText` by id. The type appears in the `selectedHolder` field and in the signatures of `bindItem`, `bindScriptText`, `convert` and `updateItemState`. None of that is video-related. The holder renders goods for withdrawal, so the name is plainly wrong and makes the code harder to follow.

The fix is a pure rename to `GoodsViewHolder`. It covers the generic argument, the inner class and its constructor, the field, and every parameter type. I considered adding a correctly named subclass or alias and leaving `VideoViewHolder` in place. That would leave two names for one thing and keep the confusion. The holder is a public inner class, so a clean rename is the honest option, as long as every reference is updated.

The generic type parameter matters. `BaseMultiItemQuickAdapter` probably creates holders reflectively from that type argument. This means the class named in the `extends` clause and the actual inner class must stay identical, or holder creation could fail at runtime rather than at compile time. Because the inner class is non-static, I keep it as is and do not make it static while renaming, so construction behaves exactly as before. The `findViewById` ids are untouched.

Outside the adapter, `RegTabWithdrawFragment` casts the result of `goodsRecyclerView.findViewHolderForLayoutPosition(index)` to `RegWithdrawGoodsAdapter.VideoViewHolder`. That cast has to become `GoodsViewHolder`, and its null check stays as it is. Other files probably refer to the old name too, so I'll search the project for `VideoViewHolder` and also check any keep rules or reflection-related configuration that might name the class. For testing, a compile catches any missed reference. A UI or instrumentation check should then confirm that the goods list still inflates its holders, binds title and script text, highlights the selected SKU through `updateItemState`, and that the fragment's lookup by position still returns a usable holder for showing tips.